The game-assist screen no longer lines up with the rest of the SDK. The web client, SMS agent and login-info APIs it calls have been renamed or reshaped, and error text no longer comes from the old static lookup. The helper classes that drive this screen also can't reach the state and handlers they need. Separately, the logout entry in the header and the user-info request seem to be wired to each other's callbacks. The screen should build against the current APIs, show the same error texts, and log out and load user info correctly.

Right now the activity gets error text from `ErrorCodeMessages.getMessage(code)`. It reads the user name from the login info with `getUserName()`. It calls web client methods by names that no longer match the client: `getBasicUserInfo`, `resetPassword`, `downloadImage`, `setPasswordByPhone`, `verifyAuthCode` and `checkBindPhone`, plus `listen` on the SMS agent. The sibling activities are moving the same way. They now use `getUser()`, `getLogo`, `getToken`, `bindPhoneNo`, `bindPhoneNoWithAuthCode`, `register` on the SMS agent, and `RcodeMessages.getMessage(context, code)`. So this file has to follow, or it stops compiling.

The renames are mostly one to one. The lookup now takes a context, so in `MSG_TOAST` I pass `this`. The log line and the toast both use the same lookup. `verifyAuthCode` keeps its signature and just calls `login(uid, code, appId, …)`. The find-password flow goes through `resetPwd`, and setting a password by phone goes through `bindPhoneNoWithPwd`. The head icon download goes through `getLogo`.

`checkBindPhone` is not a pure rename. `bindPhoneNo` takes `appId` first, as `BindPhoneActivity` shows, so I pass the `appId` field. I still need to confirm that `appId` is actually set on the paths that reach this view, because nothing in this method checks it.

The callbacks and listeners that drive this screen (`BaseUserInfoCallback`, `FindPwdAuthCallback`, `RequestAuthCodeHandler`, `BindAccountClickListener` and the rest) call back into the activity. They need `showViewByType`, `onHeadIconInfo`, `onAuthCodeSent`, `onAuthCodeSentForChange`, `onAuthCodeValidated`, `checkBindPhone`, `changePassword`, and the `appId`/`appKey`/`uid` fields. I am dropping `private` to package-private rather than making them public. That keeps access inside the package, which is the same approach `OAuth2Activity.handleAppInfo` and `AuthenticateActivity.onConfirm` take. The password change callback becomes `ModifyPasswordHandler`; I need to check that it calls back into the same method `ChangePasswordCallback` did.

The header wiring looks wrong. `headRightText` gets a `SessionInfoCallback` as its click listener, while the user-info request is handed a `LogoutCallback`. The names suggest the two are crossed. I'll make the click call `getWsClient().logout(uid, sessionId, password, new LogoutCallback(this))` directly, and hand `SessionInfoCallback` to `getUserInfo`. I'm writing the click as a lambda rather than a new listener class, because it only forwards to the client; I need to confirm the build's Java level accepts lambdas. The password is read from `getSettings().getLoginInfo()` at click time. `onCreate` guards that login info against null, so I should check whether the user-info view can be shown without it.

Tests should cover the following. A `MSG_TOAST` with a given `arg1` shows the text that `RcodeMessages` returns for that code. Clicking the header's right text calls `logout` with the current `uid`, `sessionId` and stored password. Showing the user-info view calls `getUserInfo(uid, …)` with the session-info callback. `checkBindPhone` passes `appId`, `uid`, `sessionId` and the number in that order. When `onAuthCodeSent` and `onAuthCodeSentForChange` get errno 0, they clear the abort flag, start the 60 countdown, make the get-code button unclickable, and register the matching SMS listener. For any other errno they only post a toast.